Loading posts crashes when the server's JSON is formatted slightly differently, for example with a space after the opening brace before "posts" or "post". Both the post list and the single-post responses should parse normally instead of throwing, so minor formatting differences don't break the app.

Before parsing, the code trims any leading junk from the response. It finds the index of the exact text {"posts": (or {"post": in the single-post path) and deletes everything before it from a StringBuffer. When the key is written differently, such as { "posts":, indexOf returns -1. StringBuffer.delete(0, -1) then throws, because the end is less than the start. So any response longer than five characters that doesn't match that literal byte-for-byte blows up, even if it is valid JSON.

The smallest fix is to clamp the end index to zero. When the marker is missing, nothing gets stripped and the whole string goes on to the parser, which probably accepts the extra whitespace. I'll apply the same clamp in both places. A test should take the real posts and single-post responses, insert a space after the brace, and check that the list still gives 2 posts and the single post still has post_id 104. Those calls are probably getPost and getPost2.